When the human marker's animation ends on the animal panel, the tiger roam view is supposed to be cleared out of its parent layout before the layout is passed on to set the tiger roam view up again. Right now nothing is removed, so the old view stays in place. The roam view should be swapped out cleanly so the following zoom-in plays on a fresh view.

In HumanMarkerView's animation-end handler, I take the parent RelativeLayout of panelActivity.mTigerRoamHelper.mView. I clear the hint text and then call removeView on that layout, passing the layout itself as the argument. A layout is never its own child, so the call does nothing. The old roam view stays attached, and addTigerRoamView receives a layout that still holds it. That probably leaves a stale or duplicate view behind before startingZoomInAnim runs.

The fix is to pass mTigerRoamHelper.mView to removeView. I have to take the parent reference first, because after removal getParent returns null. I keep the same layout object and hand it on to addTigerRoamView so the new view lands in the same spot. A test should drive this path and check that the old mView is no longer a child of that layout, and that the layout then holds the freshly added roam view.